The view binding classes find child views through a helper imported from an unrelated Play Core asset-packs package, `y0_2.l(id, rootView)`, and then cast the result by hand. This ties UI code to an unrelated library with an unclear API. Binding lookups should use the standard AndroidX view-binding support, so the classes depend only on view-binding libraries and read like ordinary binding code.

Each `bind` method in the footer binding walks a `missingId` block. It sets `id`, calls `y0_2.l(id, rootView)`, casts the result to `ImageView` or `TextView` where a typed field is needed, and breaks out on null. The lookup itself looks fine. The trouble is where it comes from: an unclear helper in a Play Core package, so a UI class depends on a library it has nothing to do with. I'll switch to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. Its generic return type lets me drop the explicit casts, and the border views stay plain `View` as their comments say. I'll swap the import and keep the lookup order, null checks and `break missingId` flow exactly as they are, so the reported missing id doesn't change.

The same swap has to happen in every binding class that uses `y0_2`, such as InAppBrowserBinding, CasinoInAppOffersBinding, BonusDialogBinding and the pre-game eligible-games binding. Once no caller remains, I can look at whether the Play Core dependency is still needed. A test should bind an inflated footer and confirm all four fields are filled. It should also check that a layout missing one id still fails with that id's name.